Page148 is still built on the old base activity and uses its old field names, while the other page activities now extend the shared base activity. That leaves the app split across two base classes and makes Page148 break against the updated ad and navigation classes. Page148 should move onto the same base as the other pages, with back handling and ad start-up working exactly as they do now.

Right now Page148 extends n_2 and starts ads by passing a Page148AdInitListener built with the activity to MobileAds.a. It keeps a public a_2 backHandler that onBackPressed checks: if it is set, its c method handles back and the default is skipped; if it is null, super.onBackPressed runs. The other pages are switching their base to base.BaseActivity, and the ad-init listener for this page now lives under a new class name. Page148 should follow both. I will keep the back logic exactly as it is and only change which field it reads. I am renaming backHandler to backPressHandler because that name says what the field is for, and renaming the intent field to message.

These fields are public, so the listener classes that hold the activity probably read or assign them by name. PageNavClickListener148 and the ad-init holder still need a look, and every use must be updated in the same step. I also need to check that the name message does not clash with the field that holds the body text. Tests should confirm two things. A non-null backPressHandler gets c(this) and the default back action is skipped. When it is null, the default back action runs.